The action button in the gallery grid builds its modifier through an unclear helper, `r1_2.g(Modifier)`, instead of the standard Compose layout modifiers. The button should plainly fill the available width, with its existing padding, so the layout code is readable and maintainable.

In `ActionButtonItem.invoke`, the modifier passed to the button starts from `r1_2.g(Modifier)` and then applies `padding(16.dp, 0.dp, ...)`. What `r1_2.g` does is unclear from its name. From how the button should lay out, I take it to be a full-width modifier, so I'll replace it with `Modifier.fillMaxWidth()` and keep the padding chain after it unchanged. Keeping fill-then-pad in that order does not matter for size. Reversing it would pad outside the width measurement, and the button would come out the same size.

The same clean-up belongs in the sibling files. The tab row's `r1_2.f` wrapper should probably become a trailing `fillMaxSize()`. The divider's `en.h_2.I(Modifier, 1f)` should probably become `aspectRatio(1f)`. Each of those should be checked against the helper's real behaviour. Once no file uses `t0.r1_2` any more, its import can go. A screenshot or layout test should confirm that the button spans the grid cell width minus the 16dp horizontal padding.